A CustomBtnWithLoading whose layout leaves out the text size or text colour attribute shows an almost invisible label. The text shrinks to a fraction of a dp, or it becomes fully transparent. The same happens when such a button is disabled and has no disabled colour. This hits the action bar's right button, which sets neither attribute. When an attribute is missing, the label should keep the TextView's default size and colour. A text size that is given, such as 14sp, should come out at the same pixel size it was declared with.

Right now the constructor always applies both attributes. getDimension for customBtnWithLoadingTextSize returns 0F when the attribute is absent. That value goes through SizeUtils.px2dp, which returns px / density + 0.5f without truncating, so the label is set to 0.5dp. getColor for customBtnWithLoadingTextColor defaults to 0, and setTextColor(0) makes the text fully transparent. In setBtnIsEnable, disabling without customBtnUnableTextColor falls back to customBtnEnableTextColor. When that is also 0, the label goes transparent again.

The code already treats 0 as "not set" for the colours in setBtnIsEnable, so I keep that convention rather than add separate hasValue flags. I only call setTextSize when the dimension is non-zero. I only call setTextColor when the enabled colour is non-zero. The disable fallback becomes an else-if on the enabled colour, so with neither colour the current colour stays, and I update the KDoc to say so. The cost is that an explicitly transparent colour, or a zero size, is treated as absent and falls back to the default. I note that in the comments.

px2dp also needs fixing, or a declared size drifts. 42px at density 3 becomes 14.5dp instead of 14dp. Truncating after adding 0.5 rounds to a whole dp, so converting back as COMPLEX_UNIT_DIP gives the original pixels. Callers elsewhere that rely on the fractional result probably need a look. Tests should check two cases. First, the action bar's button with neither attribute has a positive textSize and a non-zero currentTextColor. Second, a button declared at 14sp ends up with textSize equal to 14 × density, within a small tolerance.